ApiClient's request path now runs through ApiRequest, which builds the okhttp request itself. That path has no way to hand the request body across. The class t1.c_2, which ApiRequest and the request builder's method call expect as the body type, cannot carry a real okhttp3.RequestBody. POST bodies therefore cannot reach the wire. The renamed body type needs to wrap a real request body so calls with a body work.

Right now t1.c_2 is only a holder of static Compose helpers such as collectAsState and Image. Its constructor is private and takes nothing, so no instance can stand for a request body. The other code treats it as okhttp3.RequestBody. ApiClient passes the body into ApiRequest as a t1.c_2, and the builder facade's method(method, body) wants to unwrap it to the real body. Nothing can produce such a value, and there is nothing to unwrap.

I'll give the class a public final `real` field holding the RequestBody, with the private constructor taking it. I'll also add a static `of` factory. Many requests have no body, so `of(null)` has to return null rather than a wrapper around null. That lets the builder's null check carry through to real.method(method, null), which is what GET needs. The existing statics stay as they are. A test should check two things: a body passed through ApiRequest reaches the built okhttp request unchanged, and a null body stays null.